The JSON helpers on ShareHelper that read stored reading data hand back loosely typed lists. The book-part and page lists come back as List<String> or List<Any?>, part progress as List<Any?>, and the ranking names as List<Any?>. Every caller then has to cast and hope. Java callers also have to go through the companion object to reach these helpers. The class implements several interfaces whose names and method names (a, b, d, g) say nothing about what they do. I want these helpers to return real book parts, pages, integers and names, to be callable as plain statics from Java, and to have interface methods whose names describe their job.

Right now the companion object has helpers such as parseObjectList, parseEntryList, parseItemList and parseRecordList. Each returns an empty list for null or blank input and otherwise passes the string to Gson with a token from app.dao. The names and return types tell callers nothing. parseObjectList claims List<String>, and the others claim List<Any?>. The data behind them is book parts, book pages, per-part progress and a list of rank names. The class also implements OnTextSubmitListener, f2.f, g6.a_2, x1.a_2, j1.i_2 and f2.c_2. Those names are unclear, and so are the overrides a, b, d and g. In practice they are a blur hook (bitmap, output), a prepare step (context, bitmap, radius), a digest key update, and an SVG-to-bitmap or SVG-to-PictureDrawable transcode keyed on transcodeType.

The root problem is that the Gson type tokens match the data loosely, so the declared return types are loose too. Casting at each call site would work, but it spreads unchecked casts around and hides mistakes. I would rather have each helper own its element type. That means a BookPart token for parts, a BookPage token for pages, an Integer token for progress and a name/String token for ranks. The helpers should return List<BookPart>, List<BookPage>, List<Int> and List<String>. I'll rename them parseParts, parsePages, parsePartProgressList and parseRanks so the name matches the content.

For the interfaces, the transcode method already has the exact shape of Glide's ResourceTranscoder. It takes a resource and options and returns a resource, and it wraps results in a simple resource holder. Implementing com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly, with Resource, Options and SimpleResource, is clearer than inventing a wrapper. The blur and key-update roles get named interfaces, BlurEffect and KeyUpdater. The methods become blur, prepare and update. c, e and f stay as they are for now, since their roles are less clear and f2.f and f2.c_2 are not being touched.

For edge cases, blank or null input must still give an empty list. Non-blank text that is not valid JSON is still left to Gson, which may throw, as the doc comment says. I won't add a catch here, because that would change documented behaviour. Gson's generic results are not checked at runtime. If stored progress JSON holds something other than integers, the failure moves to the caller at first use, so the Integer token matters. parseExamInfo, listToJson and examInfoToJson keep their current behaviour. Null or empty input still serialises to "" rather than "[]".

Other work follows from this. Every caller of the four renamed helpers needs updating. Any code that cast their results can drop the casts. The new token classes in app.dao need a look to confirm they exist with matching element types. Every helper gets @JvmStatic so Java code can call ShareHelper.parseX without going through Companion. Anything that calls ShareHelper through the old interface types, or by the old method names a, b, d or g, has to move to the new names. The Glide registration that uses this as a transcoder probably needs a check to see that it still matches the generic signature.

Tests should cover four things. First, that null and blank strings give empty lists for each helper. Second, that a JSON array of book parts or pages comes back as instances of BookPart or BookPage, not maps. Third, that a progress array like [1,2] comes back as Ints. Fourth, that listToJson returns "" for both null and an empty list. For the transcoder, one check per branch of transcodeType should confirm it gets a Bitmap for type 15 and a PictureDrawable otherwise.